When a portfolio description PDF is downloaded, the notification visibility is given as a bare number. That leaves it unclear whether the notification stays visible after the download completes. The code should state that intent by name, so readers and future maintainers can see which behaviour is chosen.

In PortfolioDescriptionActivity the download request sets its network types, turns off roaming and makes the file visible in the Downloads UI. It then calls setNotificationVisibility with the literal 1. DownloadManager.Request defines named constants for these modes, and 1 corresponds to VISIBILITY_VISIBLE_NOTIFY_COMPLETED. That mode shows the notification while the file downloads and keeps it after completion, which suits a user who wants to tap through to the saved PDF. Replacing the magic number with that constant keeps runtime behaviour identical and makes the choice readable and lint-friendly.

I considered switching to VISIBILITY_VISIBLE, which would hide the notification once done. But that changes behaviour, and keeping the completed notification is probably wanted here. Nothing else needs to change: the filename derivation and other request settings stay as they are. A test could assert that the configured request carries VISIBILITY_VISIBLE_NOTIFY_COMPLETED, though that is mostly a readability fix.